The host test checks that the hourly remote-config fetch can turn on the internet access lock. It does not check that the same fetch can switch off scheduled background jobs on devices where aggressive background download is allowed. That path should be covered so a regression there gets caught.

Right now the test writes a config with only internet_access_lock = true. It advances the main looper by 61 minutes, waits until InternetAccessLock reports locked, and checks that discount_percent has dropped to 0. The job-controller side of the remote config is never exercised. I want the same hourly fetch to also carry aggressive_background_download_forbidden_since_android_api = 99 and disable_job_controller_if_aggressive_background_download_allowed = true. With the threshold set that high, the test device probably counts as allowing aggressive download, so the jobs should be cancelled.

There is one precondition. Before writing the config I have to wait until weatherJobs() is non-empty. Otherwise an empty scheduler afterwards would prove nothing, because the jobs might simply never have been scheduled. After the lock appears, I assert that scheduler().getAllPendingJobs() is empty. The existing lock and discount checks stay as they are, so one fetch covers both effects.